The home fragments still tag their debug logs with `fragmentTag`, but the other home fragments have moved to the shared `className` tag. `Drawings4LklFragment` should log its page loads under `className` too, so every fragment's output can be found and filtered the same way.

In `Drawings4LklFragment`, three `Logger.debug` calls pass `fragmentTag` as the tag. They sit where the loading animation starts and in the two places that call `webView.loadUrl(pageUrl)` and reset `loadFailed` when the network is available. The sibling `DrawingsFragment` is being moved to `className` in the same way. So the Lkl fragment's URL logs would end up under a different tag from the rest of the home screens. `className` is probably a field on `BaseHomeFragment`, but I still need to check that it exists there and holds a useful value, and whether `fragmentTag` is still used anywhere afterwards.

The smallest fix is to swap the tag argument at each call site. The messages stay the same: the url or `pageUrl` is still logged. Nothing in the control flow changes. `showError()` and the `loadFailed` handling are untouched. There is little to test beyond checking that the fragment compiles and that the loaded-URL logs appear under the class-name tag.